The background task and callback used for language activation of a value-added service are named and documented as a "reload" and as "deactivation". The names should say what the code actually does, so nobody reads the activation flow as a deactivation.

The method that builds request params with "language" and "lang" currently runs VasInfoReloadTask. That task's class comment says it sends a deactivation request. Its handleResult hides progress and then calls onDeactivateResponse. The callback parses the response with DataStatusParser into a LoginRequest held in a local named deactivate. It shows getPassword() as a styled toast, or the data-not-found toast if parsing fails. The behaviour is fine. Only the names and the comment are wrong: the request carries the chosen service language and activates it.

I'll rename the task class, moving its file to match. I'll also rename its constructor and the callback it invokes, rewrite the class comment to describe activation with a chosen language, and rename the local variable to activation. Folding this into onActivateResponse is tempting since the handling matches. But the existing comment says the callbacks are kept apart so each task reports to its own, so I'll keep them separate. I still need to search the project for any other references to the old class or callback name. A test should pin down that the language-activation request still reaches its callback, shows the parsed toast, and falls back to the error toast when parsing yields null.